In the test harness, every service the app creates registers its binder with Robolectric. Robolectric hands one binder to every bindService call, so once a download starts the cache service, the player screen can end up bound to the wrong service. The harness should register binders only for the services screens actually bind. A test should prove that downloading first leaves the player's save-and-rebind lifecycle intact.

Right now AppHost.service builds any service on first use and calls onBind. If it gets a non-null binder, it always calls setComponentNameAndServiceForBindService. Robolectric keeps one binder for all bindService calls. So whichever service registers last wins. If the test or the screen brings up AudioCacheService, its binder probably replaces AudioService's, and the player's later bind gets the cache binder. BOUND_SERVICES already lists the services screens bind, so the simplest fix is to register a binder only when the class is in that array. Other services are still created and cached for direct access. I'll expand the field's comment to explain this, because it is now what decides registration.

The test goes into leavingSavesAndUnbindsAndComingBackLoadsAndBinds, before the pause/stop. It serves a small WAV locally with AppHost.serve and points playlist item 1 at that URL. Then it triggers the download context item (group 12, id 1) via a RoboMenuItem, pumps, stops the server, and asserts the cache service marks the item downloaded. The rest of the existing test then checks that saving, unbinding, reloading and rebinding still work with the cache service alive.